The relation handlers depend on a separate uid-validation helper in the constants package just to skip zero uids, while the rest of the code uses the shared check utilities. We want these handlers off that helper, so it can be retired and uid checks stay consistent.

In RelationModifyHandler, after a friend add succeeds, the handler posts the tip updates. It then sends the become-friend message only if `UidUtils.isInvalidUid(uid)` is false. RelationGetHandler guards its notify path the same way, checking both `MeService.getMeUid()` and the target uid. That helper is the only reason these files import `com.lanvalix.constants.UidUtils`. `CheckUtils` is already imported here for `isStringEmpty`, so I switch the guards to `CheckUtils.isZeroLong` and drop the import. That is simpler than keeping a one-method helper alive.

The risk is in the semantics. If `isInvalidUid` also rejects negative uids or some other sentinel, `isZeroLong` will now let those through, and a message could go out for a bogus uid. I still need to read the helper's body before settling on this. Other callers probably need the same swap before `UidUtils` can go. A test should confirm that a zero uid sends no message, and that a positive uid sends one, with an empty name filled from the cached profile when one exists.